Several list rows and detail screens each carry their own private copy of the same small helper: show a value followed by its unit (吨, 元, 亩), or "--" when the value is missing. The copies even have different names. We want one shared behavior, so every screen formats amounts the same way and later fixes land everywhere at once.

In AcquisitionPaymentViewHolder, bindTo formats the weight (ZFXX_GJS, in 吨) and the payment amount (ZFXX_FKJE, in 元) through a private getStringUnit. It returns "--" when TextUtils.isEmpty reports the string as null or empty, and otherwise the string with the unit appended. PoolFarmClothesDetailActivity has an identical private getStringUnit. LandStatisticsViewHolder has the same logic under the name withUnit. I'll move this into CommonUtil.getStringUnit in the common module, next to the other shared utilities, and replace every private copy with a call to it. A base class wouldn't work here, because the copies sit in both view holders and activities.

The shared version has to keep the exact semantics. Null and empty both become "--". Whitespace-only values or "0" are not treated as empty, and the unit is appended with no space. This file needs the CommonUtil import. I should check whether TextUtils is still used elsewhere in it before touching that import. A unit test should pin three cases: null gives "--", "" gives "--", and "12" with "吨" gives "12吨".